In the CBS30View chart, the vertical center grid line does not sit exactly where it should. Its horizontal position is cut down to a whole pixel, both when it is drawn directly and when it is stored in the grid path. Whenever the computed center has a fractional part, the line drifts slightly left of the other chart elements. I want the center line placed at its true position so it lines up with everything else. The grid-line path field's misspelled name should also read as "line" so the code is easier to follow.

Today `drawLine` and `saveLinePath` both cast `lineCenter` to int before passing it to `canvas.drawLine` and to `moveTo`/`lineTo`. The cast means `lineCenter` is a non-integer type, probably a float. Those Canvas and Path calls take floats, so the truncation buys nothing. It simply drops the fractional part, which moves the center line by up to almost a pixel toward zero. The neighbouring lines at `leftSpace` and the horizontal grid lines at `i * lineSpace` pass their values straight through, so only the center line ends up misaligned.

The fix is to pass `lineCenter` as is, in both places. That way the direct draw and the saved path agree. I could round instead of removing the cast, but that would still snap the line to a pixel while its neighbours do not. Plain float coordinates keep the whole grid on the same footing. While I am touching `saveLinePath`, I will rename the misspelled `linPath` field to `linePath`. That means updating its declaration, its creation in `initPath`, and every `moveTo`/`lineTo` use. Any other references to the field elsewhere in the class need the same rename, or the class will not compile. Because the field is private, nothing outside the class is affected.

Behaviour stays the same apart from where the line sits. `drawLine` still only draws when `currentCount > 0`, because it needs `copyList.get(0)`. A test should set a `lineCenter` with a fractional part and check that the center segment's x coordinate equals that value exactly, both in the drawn line and in the path bounds.